Event codes on the default EventBus are written as bare integers such as 106 and 119 throughout the app. Nobody can tell what an event means, or find everything that sends or handles it, without cross-checking numbers by hand. Senders and handlers should refer to each event by a readable name.

In CallReconnectModel, onPhoneCallStateChangedEvent switches on dto.getType() and reacts to the literal 106 by calling onPhoneStateChanged. onPhoneCallFinished sends 119 through TextUtils2.sendBaseDto after restartAudioPlay, and a comment also refers to "event 119". PhoneReceiver sends the same 106, and other senders use 213, 225, 226 and similar codes. A mistyped number would compile and quietly go nowhere.

BaseDto already seems to be where the event type lives, so I'll use named constants on it: PHONE_STATE_CHANGED, PHONE_STATE_FINISH, MEETINGACTIVITY_QUIT_ROOM_NORMAL and the others. That is better than per-file constants, because senders and handlers are spread across many classes and need one shared definition. The constants must keep the exact numeric values, since other handlers may still compare against the old literals. Comments that quote the numbers have to be reworded. Each file that gains a reference needs the BaseDto import. A test should confirm that each constant equals its old value, for example that a broadcast from PhoneReceiver still reaches onPhoneStateChanged.